The About dialog chooses which vendor home page to show and open by comparing the language choice against raw integers (1, 0, 3). It also builds its button panels with a vertical flow layout whose alignment is the bare number 2. A reader cannot tell which language or which alignment each number means. The code also silently depends on those values never changing. I want the About dialog to express these choices in terms of the named languages and alignments, while keeping exactly the same behaviour: the same button label, the same URL, and the same layout as today.

The About dialog currently decides the home button label in its setup code and the URL in Home_Button_actionPerformed. Both places run the same test. When getLanguageChoice() returns 1, it uses the Taiwan site. When the value is anything other than 0 or 3, it uses the Japan site. Otherwise it uses the default site. Three panels are also created with VerticalFlowLayout(2, 7, 5, …), where the first argument is an alignment given as a bare integer. None of this is wrong in effect, but the numbers are opaque, and the branching is duplicated in two methods, so the risk is that someone edits one without understanding the other.

LocaleManager appears to expose named language constants: CHINESE, ENGLISH and CHINA. VerticalFlowLayout has named alignments; BOTTOM and MIDDLE are the ones involved here. I'll replace 1 with LocaleManager.CHINESE, 0 with ENGLISH and 3 with CHINA, and replace alignment 2 with VerticalFlowLayout.BOTTOM. This only preserves behaviour if those constants really hold 1, 0, 3 and 2, so I need to check their declarations before relying on them. The logic itself stays the same. That includes the "not ENGLISH and not CHINA" catch-all for the Japan site, which means any other language still goes there. I'm keeping it that way on purpose rather than turning it into an explicit language check, because this is a readability change, not a behaviour change.

I could factor the duplicated branching into a single helper that returns the host. That would be a reasonable follow-up. For now I'm keeping the two sites structurally unchanged so the substitution is easy to verify. The same treatment applies elsewhere. ShowInformationDlg uses VerticalFlowLayout(1), which becomes VerticalFlowLayout.MIDDLE. That class and ShowOptionsDlg each build a BorderLayout panel that appears never to be used, and those panels can go.

A test should check that, for each language choice value, the button text and the displayed URL match today's mapping. Value 1 should give the Taiwan site. Values 0 and 3 should give the default site. Any other value should give the Japan site. The test should also confirm that the layout alignment constants equal the integers they replace.